Do a small readability cleanup in the Poker activity's billing and purchase code, with no change in behavior. The error log builds its message awkwardly, the toast helper keeps a needless local variable, and the runnable that sends purchase data to Lua is named as if it were a thread. Code that is clearer to read makes the in-app purchase path easier to maintain.

In onBillingError the message wraps errorCode in Integer.toString before appending it, but string concatenation converts an int the same way, so the wrapper adds nothing. showToast assigns the result of Toast.makeText to a local only to call show on it, and chaining the call says the same thing. The bigger irritant is the local class MyThread inside verifyAfterPurchase. It implements Runnable and is handed to runOnGLThread. It is not a Thread. Its run passes json to the Lua global verifyPurchase through Cocos2dxLuaJavaBridge, so the name misleads anyone reading it. I'm renaming it VerifyTask to reflect what it does.

The class is local to the method, so the rename only touches its declaration, its constructor and the single instantiation. No other file can refer to it. I'm keeping the signature field and the constructor arguments as they are, because this is a tidy-up, not a change in what gets passed to Lua. Log text, toast duration and the call order stay the same. A test would only need to confirm that the purchase flow still reaches verifyPurchase with the original JSON.